Several toast calls pass a bare 0 as the duration, and one Volley request passes a bare 1 as its method. Readers have to know the platform's numeric constants to understand them. These calls should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In UploadTask's cancel path, ToastHelper.makeText is called with R.string.n114 and a literal 0 as the duration. Other files repeat the pattern: the e_2 helpers in MediaItem, GalleryFragment2 and UploadingActivity get 0, and MediaBatchUploader builds a TextRequest with method 1. The 0 is Android's Toast.LENGTH_SHORT and the 1 is Volley's Request.Method.POST, so I can swap in the named constants without changing what runs. That needs an android.widget.Toast import here, in MediaItem and in UploadingActivity. GalleryFragment2 probably already imports Toast, which I should confirm. MediaBatchUploader needs com.android.volley.Request.

I'm not changing the helper signatures to enforce the values. Their third parameter is probably a plain int, and a wrapper or annotation would reach much further than this cleanup needs. There's no logic to pin down in a test. A build check, and a look that each toast still shows briefly and the upload request is still a POST, are enough.